The view binding for the location permission disclosure dialog finds its child views through a helper imported from `unnamed.ViewFinder`. That helper is unclear. It takes its arguments as (id, rootView), and similar helpers with different names are scattered across the other binding classes. The dialog's binding should find its five views through the standard AndroidX view-binding lookup, in line with the other bindings. Missing-view behaviour should not change.

The dialog binding sets `id` to `button_allow`, `ic_location_disclosure`, `iv_location_icon`, `location_disclosure_text` and `location_text` in turn. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The import points at an odd, unclear package. The sibling bindings use the same pattern through similarly odd helpers (`unnamed.ViewBindings`, `unnamed.u` with a method `p`, `ViewFinder.findChildView`). I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file is one of that set. The AndroidX method takes (rootView, id), the reverse of the current order, so every call site has to swap its arguments and not just change its import. A wrong order would not compile cleanly, because the two types are distinct (View and int).

The lookup order, the casts, and the break-on-null flow all stay the same. As a result, the first view checked that is missing is still the one `id` names when the block exits. The module probably needs the viewbinding artifact on its classpath. It's also worth checking whether anything else still imports the old helper, and whether that helper can then be deleted. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout missing one of the five views still reports that view's resource name.